The view-model reducer function objects, starting with the one for DanaPensiunViewmodelImpl, depend on odd helper classes from packages like references and errors. Those helpers are named inconsistently from file to file. The reducers should rest on the standard Kotlin runtime for bound function references and for the unmatched-branch error, so every view model builds against the same known base types and fails the same way.

Right now DanaPensiunViewmodelImpl$listen$1 extends BoundFunctionReference from a references package. It is a Function2 bound to the view model, and it calls reducer(DanaPensiunState, DanaPensiunIntent). When an intent matches none of its branches it throws NoBranchMatchedException from an errors package. The sibling view models use a whole spread of names for the same two roles: reflect.BoundFunctionReference, reflect.BoundMethodReference, reference.BoundFunctionReference, errors.NoMatchingBranchException, errors.UnmatchedBranchException, and unclear ones like i_2 and a_2. That scatter is the real problem. I could write one shared local helper, but kotlin.jvm.internal.FunctionReferenceImpl and kotlin.NoWhenBranchMatchedException already fill these roles in the Kotlin runtime, and Intrinsics is already imported from kotlin.jvm.internal. Using them removes the duplicate helpers.

The super call is super(2, receiver, owner class, name, signature, 0). I expect it to still match, but that needs a check against the FunctionReferenceImpl constructors that exist, and so does the exact JVM signature string. The UpdateUsiaPensiun copy and the mask 8187 stay as they are. Other view models need the same swap, and once nothing imports the old helper packages they can probably go. A test should check that each intent updates only its own field, and that an unknown intent throws NoWhenBranchMatchedException.